Deleting a note from the note screen fails to build: the delete-button listener still points at an old todo repository and its item list, while the rest of the app and the new tests use the shared core repository. Deleting should remove the note from that shared store, persist the change, and close the screen.

DeleteTodoListener currently imports TodoRepository from app.utils and reads its items list. The save listener, the test base and the new NoteActivity tests all use TodoRepository from ext.app.core.helper, which keeps its notes in todoList. So I switch the import to that repository and use todoList both to find and to remove the entry. I keep the logic the same. The match is still by id rather than by identity, because the activity holds its own copy of the note taken from the intent. Saving still happens only when an entry was actually removed, and finish() is still called in every case.

The NoteActivity test opens a stored note through an intent carrying a copy with the same id, taps tvDelete, and expects todoList to be empty and the activity to be finishing. That test pins down this behaviour. The AppTest base resets todoList after each test so stored notes do not carry over between tests.